The help-pager setup in CityTravelSwitchFragment names its button-scope variable `routePlanScope`, even though this screen is the city-travel switch, not route planning. The name looks copied from another screen and misleads readers. It should be named after what it generically holds, with behaviour unchanged.

In CityTravelSwitchFragment I build a single HelpPagerDetail for the R.drawable.citytravel image. It is not flagged (the `false` argument) and has a null last argument. Its tappable region comes from a HelpPagerDetail.ButtonScope constructed with 165, 490, 315, 528, 480, 800. That scope sits in a local called `routePlanScope`, which says nothing true about this fragment. It probably came over from a route-planning help screen. Anyone reading it could think the coordinates belong to a different screen or were left behind by mistake.

The fix is a pure rename to `buttonScope`, used both where the scope is declared and where it is passed into the HelpPagerDetail constructor. I am choosing the generic name over something like `cityTravelScope` because the variable only holds the button's bounds, and the type already says that. The numbers and argument order stay exactly as they are. The variable is a local, so nothing outside this method can refer to it. No test is needed beyond the code still compiling and the help page still showing the same clickable area.